If a request fails while the user is on another tab, the user never hears about it. This affects account deletion, log-out and trap transfers. The app only tells the failure when the screen is visible, so it is lost. The refusal should instead be told once the user returns to the tab that started it.

In DeleteAccountTest I already check that a refused deletion is told once. Coming back to the confirmation screen must not repeat the message, and shown() stays 0. What's untested is the case where the answer arrives while the settings tab isn't showing. The tab bar restores its screens, so the confirmation screen is probably gone or stopped when the refusal lands. The failure then gets dropped instead of being kept for when the screen returns. The fix should hold an undelivered refusal until the screen starts again. It must not replay on every restore, or the existing "told once" check would break.

To pin this down, I hold the backend's answer by synchronizing on server. While it's held, I click second_button, switch to the map tab and wait for R.id.map, then release. After a pause I return to settings and await shown() == 1. The same scenario goes into TransferRefusedTest and FailedLogoutTest, since transfers and log-out share the pattern.